The shared click dispatcher in ActionClickListener still routes vanity-URL item clicks through VanityUrlHolder.handleItemClick. The vanity-URL click handling now sits on the adapter, so the dispatcher's default branch must reach it there. Otherwise vanity-URL items stop responding to clicks, or the build breaks.

ActionClickListener is a View.OnClickListener that switches on a type code. Its default branch casts the stored object to VanityUrlHolder and the token to ZRCVanityUrlItem, then calls the static VanityUrlHolder.handleItemClick. The vanity-URL item click entry point now sits on VanityUrlAdapter as a static onItemClicked taking the adapter, the item and the view. So the default branch has to cast obj to VanityUrlAdapter, call that method, and import it in place of VanityUrlHolder. Sibling dispatchers are being realigned the same way, for example meeting clicks moving to MeetingListAdapter.handleItemClick. I keep the argument order and the early return so behaviour matches the other branches.

The risk is the cast. Whoever builds this listener for the vanity-URL case must now pass the adapter, not a holder. I still need to check that call site, or a ClassCastException appears at click time. A test should click a vanity-URL row and check that VanityUrlAdapter.onItemClicked receives the right item and view.